The goal settings test currently asserts two things in one test. One is that the 07:30 reminder is saved to the calendar store. The other is that toggling the goal to hidden through supervision sends the open-state request, closes the screen and sets the goal's open flag to 2. These extra checks make the test brittle and tie it to behaviour outside the reminder flow. Narrow it so it only covers opening the goal's settings from the detail page and setting a 07:30 check-in reminder with the time picker, verified by the displayed time.

Right now `hideTheGoalAndSetAReminder` grants the calendar permissions, builds a user and goal, opens the settings screen and drives the `TimePickerView` to 07:30. It then waits for `text_time` to read "07:30". It also waits for `CalendarDao().queryById(g.id)` to return a row whose `getRemindTime()` equals the picked millis. After that it clicks `ly_sign_gongkai_two` and `btn_goal_supervision`, waits for a `challengeSetIsOPen` request and for the activity to finish, and asserts `g.isOpen` is 2. That is two features in one test. The persistence and visibility halves depend on calendar storage and a server round-trip, which makes the test fragile and hard to diagnose.

I'll scope the test to the reminder UI. I'm renaming it `setACheckInReminder` and updating the doc comment to say it opens the goal's settings and sets a 07:30 reminder with the time picker. It will end at the `text_time` check. I considered keeping the `CalendarDao` check, but the stated goal is the picker interaction, and the stored-reminder check is probably what couples the test to calendar-provider behaviour under Robolectric. The permission grant stays, since the screen probably still touches the calendar when a time is picked.

With the hide flow and the DAO check gone, `assertEquals` and the `CalendarDao` import are unused, so I'll drop them. `assertTrue` and the remaining imports stay. I should check whether another test still covers hiding the goal, because this test will no longer assert that `challengeSetIsOPen` fires or that `isOpen` becomes 2.